In EmbeddedPrecedenceProcessor, two boolean values are both called just "flag", which says nothing about what they mean. In the method that builds a ProvisioningDescriptor, flag records whether the object already had an id. In retrieve, flag decides whether anything is returned at all. Readers have to trace the logic to understand either one. Rename both so the code explains itself, without changing behaviour.

In the descriptor-building method, the local flag starts true. It becomes false only when st.getObjectId(jpo) returns null, in which case a fresh JunosProvisioningId is made from getRegistry().nextId() and stored. The flag is then passed into the ProvisioningDescriptor constructor. So it really means "this object was already installed," and I'll call it isInstalled. In retrieve, the parameter named flag makes the method return null straight away when it is false, before syncedIds is touched. I'll name it toJPO, since it governs whether the call yields a JunosProvisioningObject at all.

The doc comment above retrieve mentions "flag" by name, so it has to change too, or it will point at a parameter that no longer exists. retrieve overrides a StateHandler method. Java ignores parameter names when matching overrides, so renaming it here doesn't break anything. The base declaration probably uses its own name, though, and it's worth checking whether to align it later. This is a pure rename, so no logic or ordering changes and no new test is strictly needed. Existing tests should still confirm two things: a new object gets a descriptor marked not installed, and retrieve with false returns null and leaves refCounters alone.